The scroll dispatch test builds and inspects its state through opaque names: R0.o0_2 as the int state holder, read with g() and written with i(...). Readers can't tell what is being checked. The test should use the readable runtime names so its intent is clear, while its behaviour stays the same.

The test for dispatch id 28 builds a q0.G0_2 whose position `a` and max `d` are R0.o0_2 holders. It then checks rounding and clamping: a value of 10 with e of 0.3 and a delta of 2.4 should give 13 with e of -0.3, and a value of 99 with a delta of 5 should clamp to 100 and return 1. Those reads and writes go through g() and i(), which say nothing. The dispatcher itself and other files in the runtime are being moved to State, MutableIntState, Composer and similar names. So the test has to follow, or it probably stops compiling once o0_2 is gone.

I keep the numbers and assertions exactly as they are. Only the construction changes, to MutableIntState(10) and MutableIntState(100), along with the accessor, now the intValue property for both reading and assigning. That keeps the test pinning the same sub-pixel carry and the same clamped return as before. I leave the other calls in the test, such as q0.I_2 and j1.b_2, alone, because they are outside this rename. Whether the remaining R0 users elsewhere are all updated still needs a look.